Build-variant checks across the app and the library compare BuildConfig.DROP against bare integers such as 0, 1, 3, 4 and 6. Nothing in those checks says which measurement mode each number stands for: pendant, sessile, tilted, energy, ADSA-D. The comments repeat the numbers ("DROP 0", "DROP 6 results carry no border") without naming the modes. This makes the calculator, the service and the UI hard to read, and it makes mistakes easy when someone adds or changes a mode. Every such check should name the mode it tests, and each build variant should behave exactly as it does today.

Today Calculator branches on BuildConfig.DROP in several places, always against a literal. At setup, DROP == 0 forces pol to 5 and keeps the sign of gravity, and every other value negates it. The polynomial-fit path runs when DROP is 3, or when DROP is 1 or 4 and polynomial > 0. The apex search and the flip in changeCoordinates treat 0 specially. In calculate, the early return of res has the same 3-or-(1/4 with pol > 0) condition, DROP == 6 goes to the ADSA-D JNI path, and later DROP != 0 picks how the result array is read. The meaning lives only in trailing comments like "//ADSA_D" or in prose describing "DROP 0". CalculatorService, ImageAcquisitionActivity and IndividualProjectListAdapter repeat the same literals.

The fix is to name the values once, in a shared place that both the library and the app module can import. Config in libdropometer.util fits, because the app already depends on the library and imports its model classes. Each literal then becomes a named mode: PENDANT for 0, SESSILE for 1, TILTED for 3, ENERGY for 4 and ADSAD for 6. An enum would read nicer, but BuildConfig.DROP is an int generated by the build, so int constants compare directly and avoid any conversion. A per-module helper would duplicate the mapping and invite drift. I also do not want to change the build scripts.

The main risk is getting a value wrong, because one wrong constant silently changes physics for a build. So every replacement has to map exactly: 0 is PENDANT, 1 is SESSILE, 3 is TILTED, 4 is ENERGY and 6 is ADSAD. Negated comparisons stay negated, such as DROP != 0 becoming != PENDANT, and the grouping of the compound conditions stays as it is. Values 2 and 5 do not appear in these checks, so I don't invent names for them. The constants must be compile-time static finals so that the checks can still fold like the literals do.

Every other use of BuildConfig.DROP in the project still needs a look, including the files beyond Calculator: the sensor registration and unregister paths, the onPause thread stop, and the list adapter rows. The aim is that no bare DROP literal remains. The comments still say "DROP 0" and similar. I can leave them for now, but they would read better reworded to the mode names later.

A test should fix Config's values to 0, 1, 3, 4 and 6, so that nobody renumbers them without noticing. Beyond that, the behaviour per variant should stay the same. For a pendant build, the calculator still sets pol to 5 and flips y around the apex. For a sessile build with a positive polynomial, calculate still returns the precomputed res. For an ADSA-D build, analyze still returns the source bitmap unchanged. Running the existing calculations on each flavour before and after should give identical PhysicData.